On the hide-coordinates screen, a coordinate picked on another screen keeps being reapplied. Each return to the screen overwrites whatever the user has typed since. Error feedback also piles up: after leaving and coming back, one error can produce duplicate dialogs. A picked coordinate should be applied once, and each error should be shown once no matter how often the screen is revisited.

When a coordinate comes back through the back stack entry's savedStateHandle, the fragment pushes it into the view model with setCoordinateInputDraft. It then only reads the "coordinate_selected" key with get, which leaves the key in place. So the next time that code runs, the same string is found again and overwrites the draft. Calling remove on that key consumes the result so it is handled once, and a null or blank value still returns early as before.

The feedback collector has a similar problem. onStart launches a new coroutine in viewLifecycleOwner.lifecycleScope each time it runs. Each coroutine wraps repeatOnLifecycle(STARTED), which already pauses and resumes collection by itself. The old coroutines stay alive for the whole view lifetime, so every stop/start cycle adds one more collector of feedbackErrors. Moving the launch to onViewCreated would also work, but I'd rather keep the current structure. So I keep a feedbackJob field, cancel any earlier job, and store the new one, which leaves one collector at a time. A test should stop and restart the fragment, emit one error, and check that exactly one dialog appears. A second test should check that a picked coordinate is not reapplied after the screen is revisited.